The picture selector helper uses bare numeric request codes, 188 for the album and 909 for the camera, in four places: when launching the selector, when dispatching results in dealData, and when choosing which watermark upload applies. These magic numbers hide their meaning and can drift out of step with the request codes the picture library itself defines. The codes should come from one recognisable source that the library owns, and the camera-versus-album behaviour should stay exactly the same.

Right now the camera path calls forResultActivity(909) and the album path calls forResult(188). Both literals appear again as cases in dealData's switch, next to an unrelated 4567 case. They show up once more in upload, where 909 selects addFlag(1, …) and 188 selects addFlag(2, …) before saveBitmapFile. Nothing ties these numbers together except that someone typed them identically each time. A reader has to guess that 909 means camera. If one of them were ever edited, results would reach dealData and match no case, or the wrong watermark would be applied, and nothing would fail loudly.

The picture library already exposes request-code constants in PictureConfig: REQUEST_CAMERA and CHOOSE_REQUEST. I will import PictureConfig and use those names at every site. I prefer this to defining private constants in PictureSelectorUtil because these codes describe the library's own flows. Using its definitions keeps us aligned with whatever other library code might expect. I am assuming these constants equal 909 and 188. I still need to confirm that against the library version we build with, since any difference would change the values passed to launch and checked in onActivityResult. They must also be compile-time constants for the switch cases to compile, which is probably the case but worth a look. The 4567 case does not belong to these flows, so it stays as it is.

Anything outside this class that compares against 188 or 909 still needs a check, for example an activity forwarding onActivityResult, so it does not quietly depend on the literals. A test should launch each flow, or feed dealData each request code directly. It should assert that camera results are watermarked with flag 1, album results with flag 2, and that both reach upload.